Losing a single life wipes out the whole no-miss bonus. It should only drop one step per death: 5000 to 2000, then 500, then 0. Right now the bonus seems to fall through several steps during one death sequence. The penalty for one mistake should match the intended ladder, and the existing death test should guard against this coming back by checking the bonus after the ship has respawned.

In GameScreen's death handling, the survivalBonus ladder (5000 to 2000, 2000 to 500, 500 to 0) runs on every frame while lives > 0. It sits before the playerTimer >> 8 >= 20 check. So the step-down probably happens on each frame of the dying animation, and one miss drains the bonus to zero. I'll move the ladder inside that branch, next to where combo resets to 100, comboTimer to 60 and playerState to 5. That way it runs once, on the frame the ship restarts. Guarding it with a separate "already stepped" flag would also work, but it adds state. The respawn branch already runs once per death.

For the test I extend the existing hit test, which already kills the plane. I put the game in a playable state and set survivalBonus to 5000. Then I call GameScreen.update() for 40 frames and assert two things: playerState is 5 and the bonus is exactly 2000. Checking playerState matters because it proves the respawn frame was actually reached. Otherwise a 2000 could be coincidence. The setup is state 21, no menu, spawnCount 2, scrollPosition 0, and a stageLength far off. The combo-decay test already sets this up by hand, so I'll move it into a small inPlay() helper and have both tests call it.